The generated Apollo fragment classes, starting with BeachVolleyballStatisticsFragment, are written against an API that does not match the Apollo runtime we build against. They implement a custom fragment interface and import a reader type from non-Apollo packages. They also call writeObjectMarshaller and readString2, which the real list-item writer and ResponseReader probably do not offer under those names. These fragments need to compile against the standard com.apollographql.apollo.api types and behave exactly as before, so they can be used anywhere a normal Apollo GraphqlFragment is expected.

BeachVolleyballStatisticsFragment implements MarshallableFragment from a `fragments` package and reads through a ResponseReader imported from a `response` package. Its marshaller and ResponseFieldMarshaller already come from com.apollographql.apollo.api.internal. The reads call reader.readString2 for __typename on both the fragment and its nested Segment, and for currentServer. The segments list is written with listItemWriter.writeObjectMarshaller. The result is a mix of Apollo types and project-local helper names that probably do not line up with the runtime. The same pattern appears in the casino carousel fragments and DefaultSectionFragment. Those use FieldReader, Fragment2, MarshallableFragment, a `marshal()` method or `marshaller` property, and CustomType from apollo.input, so the fix has to be applied consistently across the generated fragments.

My plan is to change the imports to com.apollographql.apollo.api.GraphqlFragment and com.apollographql.apollo.api.internal.ResponseReader, and rename the calls to readString and writeObject. The existing override is already `fun marshaller()`, so this file keeps that shape. I'm not adding adapters or wrappers to keep the old names alive, because a shim layer would preserve the mismatch instead of removing it. Logic stays untouched: the `!!` on __typename still throws on a missing value, and currentServer still maps through ParticipantAlignment.safeValueOf only when the read is non-null. The segments write keeps `value?.forEach`. Segment still builds Fragments from the same reader, and BeachVolleyballSegmentMarshaller is still what gets passed per item. In the sibling files, FieldReader becomes ResponseReader and CustomType moves to the generated type package. DefaultSectionFragment drops its util.ReaderUtils import, and I need to check that nothing in that file still references it.

For tests, I want a round trip that reads a BeachVolleyballStatisticsFragment from a response and writes it back. It should cover a null currentServer staying null and a known alignment surviving as its rawValue. Segments should come back in order, and a missing __typename should still fail. Above all, the module must compile against the Apollo runtime.